The download code in WCInet starts several status and type values as bare zeros. That hides what those zeros stand for. m_nAddStatus, the file type returned by getFileType and findFileType, and the request method in findRequestMethod all begin as 0, and a reader has to know the numbering to tell what "unset" or "default" means. WCDoc sizes its download-thread array with a literal 100. These defaults should be written in terms of the project's own named values, so the intent is readable and stays correct if the numbering or limits ever change.

Today several fields and locals in WCInet begin as 0. m_nAddStatus starts at 0 although its comment ties it to project-settings filtering. nFileType in getFileType and in findFileType starts at 0, and getFileType's header comment says 0 means a connection error. nMethod in findRequestMethod starts at 0, and its comment says GET is the default. Each of these relies on the named value happening to equal 0. If that is not true, or stops being true, callers compare against the wrong value without any sign of it.

My plan is to start each one from the name that matches its meaning: WCDocNode.FILTERED_UNKNOWN for the add status, WCDocNode.FT_UNKNOWN for file types, and WC_REQUEST_GET for the method. I am not changing any checks downstream. The goal is only that the start value states its intent. I still need to confirm what numbers FT_UNKNOWN and FILTERED_UNKNOWN hold. If FT_UNKNOWN is not 0, the "0 if error to connect" comment on getFileType and any callers testing for 0 need a look, because they would now see a different value on failure.

In WCDoc, the download-thread array switches to WCProject.PROJECT_MAX_THREAD_QUANT. The two boolean arrays beside it stay at 100, and the comment still says thread loops stop at index 100. If that constant is not 100, the arrays would differ in size and loops could index past the smaller one. I need to check its value, and the boolean arrays and the comment probably should follow it too. A test should pin down the defaults: a URL without the POST marker gives GET, an unrecognised content type gives the unknown file type, and a fresh WCInet reports the unknown filter status.